The share-card model, like several other JSON-parsed models, still reads its fields through the duplicate `JsonUtils2` helper. Parsing should go through the single `JsonUtils` helper, so that one JSON-reading utility is used across models and nobody has to keep two copies in step.

TXWLShareModel's factory checks the input with TXDataModel.isValidJson. It then reads title, content, imageUrl and shareUrl through JsonUtils2.getString, with "" as the default, so missing keys become empty strings. The same pattern sits in TXMShareModel, the banner model, the work-ad result model and the referral and lucky-draw detail models. Each one imports JsonUtils2, and the move is being made across all of them together. I'm switching to JsonUtils rather than keeping a per-file alias or a forwarding shim, because the call shapes are identical: getString, getLong, getInt and getJsonArray with the same arguments. That makes a direct rename the smallest change. One thing I still need to confirm is that JsonUtils.getString returns the given default for absent keys, and how it handles JSON null, exactly as JsonUtils2 does.

Nothing else in this file changes. The isValidJson guard still holds, and invalid input still yields an object whose fields were never assigned. A test should feed JSON with all four keys present and check each field. It should also feed JSON with keys missing and check that those fields come back as "".